The ranking list adapter loads runner avatars with a Glide request chain built from single-letter calls (a, d, j, f) that don't match Glide's real builder API. Rows that have a face URL should load the avatar with the proper placeholder and error image, so the screen builds and shows avatars.

Today, when getFaceUrl() is non-empty, the adapter calls Glide.with(...) and then a chain of methods named a, d, j and f, ending in a(headImage). It is unclear what these resolve to. They read as load, centerCrop, placeholder, error and into, but against the real Glide builder they won't compile or will do the wrong thing. I'll write each call by its real name: load the URL, centerCrop, placeholder and error with ic_default, then fitCenter, and into headImage. I'll keep the existing order, including the duplicate placeholder call and centerCrop followed by fitCenter. The later fitCenter probably overrides the crop, but changing that is a behaviour change and out of scope.

The empty-URL branch stays as it is, setting ic_default directly. The same naming fix is needed wherever the pattern recurs. That includes the current-user avatar and the RecyclerView calls in RunDetectionFragment (addOnScrollListener, notifyDataSetChanged), other Glide call sites, and the picker intents, and I still need to search for any more. The main check is that the project compiles. A row with a URL should show ic_default while loading and on failure.